AppsImageFactory's getSDCardStoragePath only accepts an Activity, so any caller holding just a Context, such as a service or the application itself, cannot use it. saveBitmap therefore duplicates the same "SD card root, else the app's files directory, then create the folder" logic on its own. The path helper should work from any Context so both keep one rule.

At present getSDCardStoragePath(Activity, String) picks Environment.getExternalStorageDirectory() when Util.isExitsSdcard() is true, and otherwise uses activity.getFilesDir(). It then creates the named directory with mkdirs and returns its absolute path. The only thing it uses from the Activity is getFilesDir(), which every Context has. saveBitmap already takes a Context, so it cannot call the helper, and it repeats the root choice and mkdirs for packageName + "/cachedImages". I'm widening the parameter to Context and letting saveBitmap build its file from the helper's returned path. That way there is one rule, and the android.app.Activity import goes away. Callers that pass an Activity still compile unchanged, so callers probably need no edits.

I'm keeping the behaviour the same. The helper's mkdirs result is still ignored, just as it is in saveBitmap today. On a failed write, saveBitmap still falls to its catch path. A test should check that saveBitmap, given an application Context, writes the JPEG under packageName/cachedImages on the chosen root. It should also check that getSDCardStoragePath returns an existing directory.